The choice between the hard and normal level tables, made on `gameMode == 1`, is repeated in the rank map, the ready panel, the task and the map screen classes. Each copy can drift on its own. One shared lookup for "the row of this level in the mode being played" is wanted, so that every caller agrees.

In MyData_RankMap, getDaRankType builds the types of one chapter's six levels. For each one it checks whether MyData.gameMode is 1. If so it reads DB_Enemyrankinfo2.enemyrankinfo at big * 6 + i, and otherwise it reads DB_Enemyrankinfo. MyData_Ready, MyData_Task and MyData_MapScreen repeat the same ternary for power, task, back, middle and line. I will put it once in MyData as a package-level static rankRow(int) that returns the Enemyrankinfo row. MyData already has roleRow for role rows, so this fits next to it. Every caller then reads the field it needs from that row.

Behaviour should stay the same. Mode 1 still reads the hard table, and any other mode still reads the normal one. The early return in MyData_Task for modes above 1 stays in that class. The imports of the two DB classes leave these files and move to MyData, which also needs the Enemyrankinfo import. A test should check that level types, power and map layers differ between modes 0 and 1 for the same rank.